In the play-film fragment, the field that holds the top bar layout is named mTopper, while its counterpart at the bottom is mBottomBar. The inconsistent naming makes the full-screen toggle harder to read and search. Please rename the field so the top and bottom bars are named in parallel. Behaviour must not change, including which layout view it points to.

The fragment keeps a RelativeLayout field named mTopper, looked up from R.id.topper in the view setup. The zoom button handler hides it, together with mBottomBar, when mFullScreen is true and shows both again otherwise. "Topper" is an odd name next to "BottomBar", and anyone reading the toggle has to pause to see that the two are a matched pair. I'll rename the field to mTopBar at its declaration, its assignment, and both setVisibility calls. The layout id stays R.id.topper. Renaming the id too would mean editing the XML resource and anything else that refers to it, which is a wider change than this cleanup needs. The "topper" comments can stay, since they still describe the same view.

The field is private, so no code outside this file can refer to it. I still need to search the file for any mTopper use outside the places I know of, so none is left behind to break the build. Nothing about runtime behaviour changes, and the compiler is the real check here. If a test is wanted, it should confirm that switching to full screen hides the top bar and the bottom bar and that switching back shows both.